The landscape minute-line layout can only be set up for a single trading day. A five-day intraday chart should also be possible in landscape, with day separator columns. Callers need a way to ask for five-day mode before the layout loads its data. The default must keep today's one-day chart.

Right now HorizontalMinuteLineLayout keeps the ChartView in `render` so that refresh can call moveToEnd after construction. It also keeps a list of StockIndex entries and exposes getKLineView. Nothing in it says whether it holds one day or five. Five days means 1205 slots instead of one day's worth. The day columns themselves come from the EntrySet's five-line flag, so the layout only needs to know which mode it is in.

I am adding a plain boolean field with a setter rather than a new constructor parameter. Existing call sites keep compiling, and callers can switch mode after building the view, the same way `render` supports later refresh. The field defaults to false, so one-day charts are unchanged. For now the setter only stores the flag. I still need to check where the flag gets read: probably the refresh or data path and the EntrySet setup. It probably has to be set before data is pushed. A test should check that the default stays one-day and that after the setter is called a five-day chart gets 1205 slots.